EmptyClassScope returns its empty sets and empty list through the cryptic kotlin.collections types T_2 and Q_2. That makes it unclear what the methods hand back. The empty results should be expressed through readable, self-describing Kotlin empty collections, consistently with the rest of the codebase.

EmptyClassScope is a member index with no lookups. Its functionNames, fieldNames and componentNames return T_2.a, and getFunctions returns Q_2.a. Those names give no hint that the values are the shared empty Set and empty List. A reader has to trace into kotlin.collections to learn that. The same unclear references appear in other scopes, such as LazyClassMemberScope and ClassScopeBase, and in annotation and UI helpers, so this is a codebase-wide rename rather than a local fix.

I'll point the set-returning methods at EmptySet.INSTANCE and getFunctions at EmptyList.INSTANCE, and swap the imports to match. I won't allocate fresh collections or wrap them with Collections.emptySet: keeping Kotlin's own singletons means the values are probably the same shared instances as before. Then identity, equality and immutability should stay unchanged for callers that compare or iterate them. The return types remain Set and Collection. A test should check that each accessor returns an empty, unmodifiable collection, and probably that it is the same instance across calls.